Activity code that calls the HTTP client is cluttered with redundant casts. Examples are casting the result of OkHttpUtils.post(...).params(...) to PostRequest, casting findViewById results, and unboxing IDs just to pass them as params. This noise obscures the request logic and should be removed without changing behaviour.

In MainActivity, both doLogin and the token-verification branch build the auth check by calling OkHttpUtils.post(api_url + "/api/auth/me").params("token", strAccessToken) and then casting the chain to PostRequest before calling execute. The same habit appears elsewhere. In MyNetAdminActivity there is a cast to GetRequest around a get chain, a ListView cast on findViewById, and subjectId.intValue() passed to params. The casts are probably left over from a time when the builder's params returned a base type. If the library's chained methods already return the concrete request type, the casts are redundant.

I'll drop the casts and keep the local PostRequest variable, so execute is still called on a typed reference. I also need to confirm that the OkHttpUtils version in use has params returning the concrete request type. If it doesn't, the code won't compile. Passing subjectId directly needs a params overload that accepts it, so that has to be checked too. The now-unused GetRequest import goes. Behaviour should not change. A compile plus a manual login and token-verification pass is enough to confirm it.